When the app runs against its test environment, the video module still talks to its production servers. Course videos and study data then come from a different backend than the rest of the app. The video module's servers should follow the app's environment. In test, it should use its own test hosts.

Today the activity's setup calls AddVideoChecker.getInstance().check with the application and a fixed 1. That pins the video module to one server set whatever environment the app itself was built or switched into. The earlier AddVideoChecker.check call already passes viewModel.getFudaoHost(), so part of the module does follow the app. The numeric selector does not, and that is the gap. The app's component exposes environment().hostEnv().getName(). I can read the current environment from there and pass 3, which selects the video module's test hosts, when the name is "test". Otherwise I keep 1.

I am comparing with "test".equals(envName) so a null name falls back to 1 and cannot throw. Any environment other than exactly "test" keeps today's behaviour. That is worth a look if there are staging-like names that should also map to 3. A test should pin down both sides: in the test environment the module receives 3, and elsewhere it still receives 1.